The View2 setters in ExpressCheckCodeContract have names that don't match the fields they fill. For example, setPhone writes to the pick-up number view and showCountdown writes the order number. Each setter should be named after the field it shows, so callers stop misrouting data.

Right now View2 declares setHint, setCode, setPickupCode, setCompany, setPhone, setExpressNo and showCountdown. Their names have nothing to do with where the text lands. In ExpressPickUpActivity, setPhone writes to tvPickUpNo, setCode to tvPickUpTime, setCompany to tvOrderInfo, setExpressNo to tvPhoneNumber, setPickupCode to tvUserName, setHint to tvSource, and showCountdown to tvOrderNo. A comment there warns editors to keep these pairings intact, and the javadoc on showCountdown talks about countdown text that is really just order_no. CheckCodePresenterImpl then calls view.setPhone(single_id) and view.setExpressNo(phone), which reads like a bug even though it happens to work.

I'll rename each method after its target view: setPickUpNo, setPickUpTime, setOrderInfo, setPhoneNumber, setUserName, setSource, setOrderNo. That lets the warning comment go. Routing stays exactly the same: each checkResult field still reaches the same TextView. Only the names change. The activity and presenter must change together, and any other View2 implementers probably need updating too. A test should check that each checkResult field ends up in the matching TextView, for example that single_id appears in tvPickUpNo.